In the constants class, the doc comments for the request-code, flash-type and headset-state groups sit after the first constant of each group. Javadoc therefore attaches them to the second constant, and the first constant shows no documentation in IDE hovers or generated docs. Each comment should document its group starting with the first constant, with no change to any value.

Each group in Constants opens with a short Japanese line comment, then one constant (REQUEST_SETTINGS, FLASH_TYPE_BLINK, HEADSET_STATE_UNPLUGGED), then a Javadoc block, then the rest of the group. A Javadoc comment binds to the declaration right after it. So the notes about startActivityForResult and onActivityResult in actMain, the Spinner position order of aryFlashType, and the "state" extra broadcast by the test button end up on REQUEST_MAIL_SETTINGS, FLASH_TYPE_LIGHTING and HEADSET_STATE_PLUGGED. The constants that open each group, and that are probably used most, carry no doc at all.

My fix is to move each of those three declarations below its Javadoc block and leave the line comments where they are. I could copy the comment onto every field, but that repeats text that is really about the whole group. I could turn the groups into enums, but the flash type is saved as a Spinner index and the others travel as int request codes and extras, so the int values must stay exactly as they are. Nothing outside this file needs to change. A compile, plus a check that REQUEST_SETTINGS, FLASH_TYPE_BLINK and HEADSET_STATE_UNPLUGGED are still 0, is enough.